The Java message handler for the splash screen and the privacy click listener refer to splashActivity.agreedMessage and notAgreedMessage. The Kotlin SplashActivity has no such members. It only has AGREED and NOTAGREED, so the Java side does not compile. The splash flow needs to build again, with agree and not-agree messages still routed the same way.

Right now SplashMessageHandler compares the message's what against splashActivity.agreedMessage and notAgreedMessage. PrivacyClickListener posts agreedMessage through splashActivity.handler. In SplashActivity, though, the values are Kotlin properties named AGREED (1001) and NOTAGREED (1002). Without @JvmField, Java only sees them through generated getters such as getAGREED(), and it sees dialog and handler through getDialog(), setDialog() and getHandler(). The handler also assigns splashActivity.dialog directly. So field access from Java fails on both the names and the access style.

Using the getters from Java would also work. I'd rather mark AGREED, NOTAGREED, dialog and handler as @JvmField and have Java use the real names. That keeps the existing field-style Java code intact and avoids a renaming pass.

Behavior must stay the same. AGREED starts MainActivity and finishes the splash. NOTAGREED shows PrivacyLoadingDialog. Any other Java code that uses the old names probably needs a look too.

A test should check two things: posting AGREED reaches the first branch, and NOTAGREED reaches the dialog branch.